The SDK has no way to fetch event content such as a single event or the featured home list, and no support for the per-order COVID agreement flow. Integrators need these available through the SDK once it is initialised, so apps can show events and record agreements.

Today `AXSSDK.init` stores the config, wraps it in a Koin `configModule`, and starts Koin with `configModule`, `coreModule`, `cacheModule`, `userModule`, `ticketsModule`, `servicesModule` and `barcodeModule`. Nothing registers the content use cases, so a call like `AXSSDK.koin.get<GetEventById>()` or `GetFeaturedEvents` has no definition to resolve. I'm putting those bindings in a separate `contentModule` rather than folding them into `ticketsModule` or `servicesModule`, so content stays its own unit and those modules are left alone. It is imported here and appended to the existing list. Because `startKoin` only runs when `GlobalContext.getOrNull()` is null, the new module is loaded on the same path as the others.

The COVID pieces, `CovidUIManager` and `SaveCovidAgreementForOrder`, also need Koin definitions. I still need to check which module they end up in, probably `userModule` or the new one. A Robolectric test should init the SDK, answer the unified event endpoint and the batch featured endpoint from `LocalServer`, and check that event venue, categories and series items map correctly. It should also check that the agreement is asked once per order, is PUT to the user's account, and that Koin is stopped between tests.